The generic log driver keeps an inline enqueue step inside its log path, while other drivers already expect to reuse a shared create-and-enqueue helper. That helper needs the driver's log factory and non-null server log types. The Eventstream V1 driver, now being written as a LogDriver subclass, and EventstreamV2 should build against one consistent LogDriver API. Logging should still create the server record and enqueue it, as it does today, through that shared path.

Today `log` grabs the time and uptime, launches on `baseESWorkScope` and calls `ensureLoggingPreconditions(log) { enqueue(logFactory.createLog(...)) }`. So building the server record and enqueuing it happen only here, and `logFactory` is private. There is a shared `logLambda` extension that takes the driver, the app log and both timestamps. For it to build the record it has to reach `driver.logFactory` from outside the class, and it is being changed to be typed on `LogOrchestrator<ServerLogT>` with `ServerLogT : Any`. That bound is the reason `ServerLogT` has to become `: Any` on both `LogDriver` and its `Builder`, or the types will not line up.

I could leave the enqueue inline and drop the helper. But then every subclass, EventStream V1 among them, ends up with its own copy of create-and-enqueue. So I'll make `logFactory` internal, not public, so that only module code can see it. Then I'll call `logLambda(this@LogDriver, log, logTimeMillis, logUptimeMillis)` from a receiver-style `log.ensureLoggingPreconditions { }`. That precondition helper's signature probably needs to follow this receiver form, so I still need to check it. In the in-memory persistence setup I'll drop the explicit `LogPersistence<ServerLogT>` annotation and let the type be inferred.

Every subclass and builder now has to satisfy the non-null bound. EventstreamV2 also needs its builder argument names brought into line. A test should show that a log that passes the filter still produces exactly one factory-created record with the captured timestamps and is handed to the orchestrator, and that a filtered log never reaches the factory.